The mating check in EntityTorriren names its parameter par1IAnimals and its cast local entityspinosaurus. Both names mislead: the parameter is an EntityAnimal, and the local refers to a Torriren, not a spinosaurus. Readers have to puzzle out what the method compares. The names should describe what they hold, and mating behaviour must stay exactly as it is.

Right now func_70878_b, marked canMateWith, takes an EntityAnimal called par1IAnimals. It returns false if that animal is this entity, or if it is not an EntityTorriren, and there is one more early-false branch between those. Otherwise it casts to a local named entityspinosaurus. It then requires the partner to be tamed and not sitting, and both animals to be in love. The spinosaurus name was probably copied from another entity's code. It makes the partner checks harder to follow than they need to be.

I will rename the parameter to par1EntityAnimal and the local to entitytorriren. I will leave the conditions alone, including the existing comment that only the partner's sitting state is checked. This is a naming cleanup, not a behaviour change. The renderer is being tidied in the same way, so the two read consistently. Because nothing observable changes, I need no new test. I only need to confirm the class still compiles and that breeding two tamed, standing, in-love Torrirens still works.